The audio render thread can crash with a NullPointerException when it writes decoded samples after the audio track has been released or was never created. The synchronized block locks on the track field itself, so a null field throws before the existing null check runs. Playback teardown should not error out this way.

In the render loop, after decoding a chunk into arrayOfByte, the code enters synchronized (AudioRender.this.audioTrack) and then checks audioTrack != null before calling write(arrayOfByte, 0, i). That inner check cannot help if the field is already null when the synchronized statement reads it. Synchronizing on a null reference throws a NullPointerException before the check is reached. It is probably caught by the surrounding catch of Throwable and logged through Logger.logException, but it still breaks that pass of the loop and adds noise to the logs whenever the track is null, for example during release.

The smallest fix is to check audioTrack for null before entering the monitor and keep the inner check as well, in case the field changes between the two reads. A better fix would be a dedicated final lock object, but that probably means updating the release path and any other code that locks on audioTrack, and that code still needs a look. So I keep the current locking scheme.

A test should null out audioTrack while the render loop runs and confirm that no exception is logged and the loop carries on.